When a host app starts the forgot-username, sign-up or forgot-password workflow, the account management screen opens but does not show the organization's page. It should load the server's page for the requested workflow, with JavaScript working the way it does on the other MyChart web screens, so users can actually recover their account or sign up.

Today AccountManagementWebViewActivity has the intent builder but does not override onCreate. It stores the server under EXTRA_SERVER, the workflow type under EXTRA_TYPE and optionally a theme. Nothing in the activity reads those extras back, so the launched screen has nothing to show. I will override onCreate to read the WebServer and AcctManagementType from the intent and build a WebView. Like MyChartWebViewFragment, it gets JavaScript enabled and a plain WebViewClient so navigation stays inside the view. Then it loads the matching URL: getUsernameRecoveryUrl for UsernameRecovery, getSignUpUrl for SignUp, and getPasswordRecoveryUrl for anything else. I considered reusing the fragment itself. But that fragment now wraps its WebView in a layout with an optional leave button and adds patient and encounter query parameters, none of which fit a prelogin page. A bare WebView set as the content view is simpler. The JavaScript setting needs the SetJavaScriptEnabled lint suppression.

The test should launch the forgot-username workflow through the host API and build the started activity. It should take the WebView as the first child of android.R.id.content and check that its last loaded URL equals the server's username recovery URL. The fragment's new layout also means the existing loadedUrl helper must look inside the inner page for the WebView.